The order detail screen shows no invoices, so a customer with a delivered order cannot open the invoice from the app. Each invoice of an order should be listed on the detail screen and open when tapped. The shop's link service decides what kind of page the invoice link leads to, and a web page should open in the browser. Orders that are not yet delivered should show no invoice.

OrdersRepositoryImpl today takes only OrderService and OpenSheetService. It fetches order lists, order detail and easy-return cancellation through sendRequest. The screen can get an invoice's fileUrl from the order detail, but nothing resolves that link into one of the app's pages. The shop's link service does that job, and it is reachable through DeeplinkService. So I add DeeplinkService as a third constructor dependency and a getDeeplink(url) that wraps deeplinkService.getDeeplink in sendRequest. I pass false as the second argument, as with other one-off lookups, so the call probably does not drive the shared loading state. I return the service's result instead of building a Custom Tab URL from fileUrl directly, because the link service is what names the page type. The order detail has always opened an invoice this way (InvoiceItemClickListener).

Both OrderDetailViewModel and OrdersViewModel build this repository, so their Hilt wiring has to pass deeplinkService as well. On the screen, a result without parameters is ignored, and an error shows its message as a toast. The test should check two things. A shipped order shows no invoice label. A delivered order's "invoice BYM<id>" entry opens the invoice PDF URL that the link service names, in a Custom Tab.